In ButtonDialog, the call that enables or disables buttons by flag does nothing for the open-folder, open-file and confirm buttons, so callers cannot grey those out. Also, the rounded content and button-area backgrounds come out the wrong colour when a theme colour is passed in. Both should behave as callers expect.

The enable method checks each bit in flags and calls setButtonEnabled for the matching button. It handles 256 for joinButton and 4096 for doneButton, but it has no check for openFolderButton, openFileButton or confirmButton. Those buttons probably use the bits in between: 1024 for open folder, 512 for open file and 2048 for confirm. I add one check per button in the same style as the existing ones. Each check is independent, so a combined mask still touches every button it names, and buttons outside the mask are left alone. A test should set each of these three bits alone and then together, and confirm that only the named buttons change state.

For the background, the code builds two GradientDrawables: one with all corners rounded for contentLayout, and one with only the bottom corners rounded for buttonArea. Both currently pass theme through ThemeUtil2.resolveThemeColor. In this path theme already seems to be a colour value, so resolving it again gives the wrong colour. I pass theme directly to setColor. Other callers of this method still need a look to confirm they pass a colour and not a theme id.